Game code logs through static wrappers on AnimatedIcon, a UI icon class, and in at least one place through an unclear b.b_2.a helper. All of them only forward to platform.Logger. Logging calls should go to the single platform logger directly, so a screen widget no longer carries a logging role.

Right now ReelSpinner's chest-placement loop calls AnimatedIcon.log twice: once per candidate slot with its symbol value, and once for the chosen slot. Other classes use the sibling overloads AnimatedIcon.a and AnimatedIcon.debug. Each of these one-line statics just passes its arguments to platform.Logger.log with the same one- or two-string shape. The indirection only ties logic classes to a screen widget's import. I could keep the wrappers and mark them deprecated, but their only job is forwarding, so I will delete them and point every caller at Logger.log.

In ReelSpinner this means swapping the import for platform.Logger and rewriting both calls. The tag/message pairs stay identical, so output should not change. The same swap is needed in every other caller, including RollingCounter's b.b_2.a call, which probably also forwards to the logger. I still need to search the project for any remaining AnimatedIcon.log, a or debug references, or the build will break. There is no behaviour to test beyond compilation and the log messages staying the same.